While the game is being played, the phone screen dims and then goes to sleep if nobody touches it for a while, and it can be hard to read in bright light. The game screen should stay on and run at full brightness for as long as it is open.

Right now MainActivity sets up the start screen and sizes the squares field from the display width, but it leaves the window attributes alone. The system's normal timeout and brightness therefore apply, and a player who pauses to think sees the display dim or turn off. The fix belongs on the activity's window: keep-screen-on plus an explicit screenBrightness of 1. Doing it on the window, not through a wake lock, means it ends by itself when the activity leaves the foreground, and no extra permission is needed. This probably happens in onCreate, before the first screen is shown.

The launch test in MainActivityTest should check, right after launch, that the window's flags include FLAG_KEEP_SCREEN_ON and that screenBrightness is exactly 1f. The existing checks on the START screen and the field width stay as they are. Separately, SocialTest gains a check that a cancelled sign-in result (request 9001, RESULT_CANCELED) brings up the error connection dialog.